The companionship transfer screen is still wired to the old event and state types from the `transfer` package: `Init`, `Back` and `SubmitAfm`. The view model behind it now works with `CompanionshipTicketTransferEvent` and `CompanionshipTicketTransferState` from the `companionshiptransfer` package. That event type has `LoadPublicCode`, `Back`, `Transfer` and `Done`, and the view model's handler is called `onTriggerEvent`. The screen needs to speak the view model's event vocabulary so that opening it loads the public code, back navigates away, and submitting sends the typed AFM as a transfer. The ticket transfer screen is getting the same alignment.

The screen's `Content` takes a `CompanionshipTransferState` and a callback over `CompanionshipTransferEvent`, both imported from `transfer`. The events fire in three places. On the `ON_CREATE` lifecycle event it sends `Init.INSTANCE` and then requests focus on the AFM field. The remembered back action sends `Back.INSTANCE`. The submit click builds `SubmitAfm` from `afmState.getValue()`, reading the value at click time.

The view model no longer matches any of this. It switches over `CompanionshipTicketTransferEvent` with `Back`, `LoadPublicCode`, `Transfer(code)` and `Done`. The events the screen sends therefore have no counterpart there, and the screen cannot be hooked up to `onTriggerEvent`.

The fix is to repoint the imports to `companionshiptransfer` and swap each call site to the matching new event:
- `Init` becomes `LoadPublicCode`.
- `Back` stays `Back`, now on the new type.
- `SubmitAfm` becomes `Transfer`, carrying the same string.

I am not adding adapter mappings between the old and new events. The new sealed class already covers every case one-to-one, and a translation layer would only keep the dead types alive.

The surrounding behaviour stays put:
- Focus is still requested only on `ON_CREATE`, and resume does not resend the load.
- The AFM is still read lazily at click.
- The skipping comment about `onTriggerEvent` still holds.

`Done` is never sent from the screen. The view model sends it to itself after a successful transfer, so the screen has nothing to add for it.

Other things still need a look:
- The ticket transfer screen is being moved the same way, from `Load`/`Submit` to `LoadPublicCode`/`Transfer`.
- The view model's renames, `onEvent` to `onTriggerEvent` and the `NavAction` changes, are probably consumed by the navigation host, which will need to pass `onTriggerEvent`.
- Any remaining references to the old `transfer` package should be checked before it is removed.

A test should pin three things:
- Creating the screen emits exactly one `LoadPublicCode`.
- Back emits `Back`.
- Clicking submit after typing emits `Transfer` with the latest typed text rather than a stale value.